The hand and bulky luggage count handlers read the count text by reaching into an unclearly named field `b` on the observable. This is fragile and unreadable. They should read the value through the observable's normal accessor, so the formatted count keeps working if the field changes.

In both count-change paths of LuggageUiModel, after onRefresh runs, the code reads back the text it just set. For hand luggage this is handLuggageCountText, and for bulky luggage it is bulkyLuggageCountText. Each value is parsed with toInt, falls back to 0 when null, and is passed to countFormatter.formatSelectedLuggageCount before onCountTextChanged fires. Right now that read goes through a member called `b`, whose meaning is unclear. It ties the model to the observable's internal field rather than to its public contract. Switching to get() keeps the same null-to-0 fallback and makes the intent obvious.

I am not changing the parsing itself. A non-numeric string would still throw from toInt, which is the behaviour today. I probably need to check whether other call sites touch `b` on these observables and whether the observable type exposes get() with the same nullability. A test should show that setting a count produces the matching formatted text, and that a null value formats as 0.